The full-screen gift handler no longer compiles against the updated gift event, page manager and dialog APIs. It still reads the gift payload through old accessor chains, goes through a page-manager singleton, and builds dialogs through a factory object. It needs to use the current APIs so full-screen gifts and mount (car) animations show again as before.

Right now `FullScreenGiftUIHandler.showGiftEvent` gets the payload with `giftEvent.getGiftData().getGift()`, checks the top activity through `PageManager.instance.getTopActivity()`, and creates dialogs with `FullScreenGiftDialog.factory.createForGift` and `createForMount`. Neighbouring code is moving to the new API surface. `NormalGiftUIHandler` now reads `giftEvent.gift.extraData`. `TurntableDialogs` calls `PageManager.getTopActivity()` directly and uses static-style creators in place of `.factory`. So this handler has to follow the same pattern or the module won't build. I'll switch to `giftEvent.gift.extraData`, `PageManager.getTopActivity()`, `FullScreenGiftDialog.createForGift` and `createForCar`. The mount creator is probably renamed to `createForCar`, and I still need to confirm its signature takes a `QueryUserResponseBean`.

The behaviour has to stay identical. If the bound activity isn't on top, or `fragmentActivity` is null, the handler reports false right away. `RYGiftMessageBean` payloads open the gift dialog and `QueryUserResponseBean` payloads open the car dialog. Completion fires only on dismiss, with false. A test should pin down three things: immediate false when the activity isn't on top, the right dialog chosen for each payload type, and the callback firing only once the dialog is dismissed.